The client created from a fixed base URL string can also be handed a token provider, so the signed-in user's access token could ride on requests to a server fixed at construction, even after the server setting has changed. Only the setting-following client should carry tokens.

Today ApiClient has a String constructor, marked @JvmOverloads, that takes an optional AccessTokenProvider and forwards to the lambda constructor with { baseUrl }. That captures the URL once, so a client built this way with tokens keeps sending user-data requests (TaskDispatcher3 kind 11), and the token loaded from tokens (CoroutineWork kind 10), to the old server if the user changes the setting. The lambda constructor already reads the setting for each request, so it is the right and only place for tokens.

I'll reduce the String constructor to a plain one-argument form that passes null for tokens and drop @JvmOverloads, since there is nothing left to overload. The doc comment about carrying the token moves onto the lambda constructor. Any caller, Kotlin or Java, that passes a URL string plus tokens will stop compiling and should switch to the lambda form; I still need to look for such callers. A test should pin down that a client built from a string sends no access token, and that a lambda-built client sends it to the current setting's URL after a change.